The generated Outlook proxy classes name their constructor parameters inconsistently. The wrapped object is called iDispatch, o or src, and the interface ID is called name, s, target, clsid, IID and more. This makes the code harder to read and review. I want one naming convention across all proxies.

In _PostItemProxy the public constructor takes iDispatch and passes it to Dispatch's constructor with the fixed ID "00063024-0000-0000-c000-000000000046". The protected constructor takes iDispatch and name and passes both straight through. Calling the second argument name is misleading, because the Javadoc right below it speaks of binding "a remote object under a different ID, given as iid". Sibling proxies are worse. _OlkCategoryProxy calls the interface ID clsid, which is easy to confuse with the real clsid parameter of the four-argument remote constructor. I am settling on obj and iid everywhere, matching the name the remote constructors already use for the interface ID.

This is a rename of parameters only. The arguments forwarded to super keep their order and value, so behaviour and signatures stay the same. Java callers do not depend on parameter names, so no call sites need to change. Some Javadoc text mentions the old names, such as "ID s" in _ExchangeUserProxy, and it needs the same update. Compiling is the main check. A test would only confirm that each constructor still binds the IID it is given.